SplashActivity has small readability problems. The progress observer redeclares a local `it` that shadows the lambda parameter. `startMainPage` uses `m`-prefixed names for plain locals, which reads like member fields, and it has a single-use temporary. Tidy this without changing behaviour.

Inside the `splashProgress` observer, the lambda does `val it = it as Int` and then assigns that value to `progressBar?.progress`. Redeclaring `it` shadows the implicit parameter, and Kotlin warns about it. Doing the cast inline in the assignment reads better. The comment above it still holds: a non-Int value throws at the cast. I don't switch to a safe cast. That would quietly swallow bad values and change behaviour.

In `startMainPage`, `mIntentUtil` and `mHomeClass` are locals, but the `m` prefix makes them look like fields. I rename the first to `intentUtil` and pass `HomeTabActivity::class.java` directly instead of keeping `mHomeClass`. The flags stay `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, the extras argument stays null, and so does the comment. Nothing outside this file changes. A test should still confirm that progress updates reach the bar and that the home tab launches with those flags.